The business-component data classes (SdtComplemento, SdtProducto, SdtIngreso, SdtGasto and the others) are hard to read. Their XML reading loops check the node type against a bare `1`. Their code is also full of casts that do nothing: `(short)(0)` and `(short)(1)` on plain constants, `(String)` on values that are already strings, and an `(Object[][])` around an array literal. This noise hides the few casts that matter and makes it harder to check the loop's exit condition. I want the classes tidied so the intent is obvious. Behaviour, including XML parsing, must not change at all.

In SdtComplemento, `readxml` first checks `getIsSimple()`. If the element has children, it reads ahead and loops until it reaches a node named `sTagName` that is not an element, or until `GXSoapError` drops to zero or below. The element test is written as `oReader.getNodeType() == 1`, which is a magic number. The surrounding comment has to explain what it means. Inside the loop, `readOk` is reset and then set through `(short)(0)` and `(short)(1)`. Every string field is assigned through `(String)(oReader.getValue())`. `GetBCKey` wraps its array literal in an `(Object[][])` cast.

None of these casts changes anything. `readOk`, `nOutParmCount` and the `_Initialized`, `_Z` and `SetNull` fields are shorts. Java already narrows an int constant like 0 or 1 on assignment to a short, so the explicit `(short)` only adds clutter. The `(String)` cast only compiles if `getValue()` already returns something a String can be cast from. Since these fields are Strings, it probably returns String, and I'll let the compiler confirm that once the cast is gone. The array cast on `GetBCKey` casts a value to its own type.

The one real readability issue is the `1` in the loop condition. The reader type exposes a named element node-type constant, `XMLReader.ELEMENT`. Using it makes the condition say what it means: keep going while the name differs, or while we are on a start element with the same name. I need to check that `XMLReader.ELEMENT` really equals 1. If it doesn't, the loop's exit behaviour changes, and that is the one place this tidy-up could alter semantics.

Some casts have to stay. `(short)(GXutil.lval(...))` converts a long to a short, and dropping it would break compilation, so those remain on `Complementoid`, `Rubroid`, `Initialized` and their `_Z` counterparts. I'm choosing to remove casts rather than, say, change the field types to int. Changing the types would ripple into getters, setters, `sdttoentity` and the metadata the key description has to match. Removing casts leaves every signature and stored value alone. In this file `GXSoapError = oReader.read()` is already uncast, so it needs nothing.

The same cleanup has to go into the sibling classes so they stay consistent: SdtProducto, SdtIngreso, SdtGasto, and whatever other Sdt classes follow the pattern. Each has the same loop test, the same `readOk` and `nOutParmCount` assignments, and the same `GetBCKey` cast. SdtProducto also casts `read()` to short, and SdtIngreso casts a date result. Those can go too, provided the return types already match the targets, which needs a look. SdtProducto's `readxml` parameter name also differs from its siblings, and it is worth aligning. The comments in SdtGasto that mention "node type 1" should be reworded to name the constant instead.

Since the goal is zero behaviour change, the tests should pin down parsing. A full element with every child, ending at its closing tag, should populate every field, including the `_Z` values and `Initialized`. A self-closing element should leave the fields untouched. A nested child that shares the outer tag name should not end the loop early. An unknown child element should leave `readOk` at zero, as the SdtGasto comment describes. `GetBCKey` should still return a single entry with the key name and the short class.